When a user sync runs without an access point, the whitelist update quietly does nothing and never reports back. Anything waiting on its completion callback stalls forever. The update should report failure in that case so callers can move on or handle the error.

Right now `updateWhiteList` in `CommonEventViewModel` only does work when `accessPoint` is non-null. In that branch it dispatches on the `UserSyncParameters` subtype and builds an updater such as `WhitelistItemsUpdater`, which takes the callback. When the access point is null, the whole body is skipped and `callback` is never invoked. The existing comment admits this: a chain waiting on the callback does not advance. So any flow that sequences work behind this callback hangs whenever the access point is missing.

The smallest fix is an else branch that calls `callback(false)`. That reuses the Boolean failure signal the callback already carries, so I don't need a new error type or an early throw that callers would have to catch. I also need to update the comment to describe the new behaviour. Callers that treat false as an error should probably be checked, since they will now see one in this case. A test should call the method with a null access point and assert the callback fires exactly once with false.